The bean holding a bus route's real-time arrival data at a stop is named BusStationInfo2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. It is used across the route cache, the route manager, the commute store, the solution list card and the step finder. Anyone reading those call sites has to guess what it is. Give the bean a name that describes its contents. Behaviour must not change.

BusStepFinder uses the bean in three places. Its result holder has a public route field of that type. The search over subway steps asks BusRouteManager.getRoute with the vehicle key from BusArrivalInfoUtil.getVehicleKey. One pass skips routes whose getCount() is 0. The other takes the first step with one or two stops remaining, or with at least one real-time bus listed. The class carries the remaining-stop count, count, tips, direction, title and the real-time bus list, so it is really arrival information for a route at a station. I'm renaming it to BusStationArrivalInfo. Adding a wrapper or a subclass would leave two names for one thing, so a straight rename is cleaner. No method changes, so the count and stop checks here stay exactly as they are.

The rename touches every place that uses the type. That means the import, the route field and the two local declarations here. It also means the getRoute return types in BusRouteManager and BusRouteCache, and the map value types, casts and putRoute signatures in BusRouteCache and CommuteRouteStore. In BusSolutionListItemCard the local busStationInfo2 is renamed as well. BusArrivalInfoUtil.buildVehicleInfo and fillStatusFields probably need the same update, and I still need to search for any remaining references, including reflection, proguard rules or serialized names. The change is successful if the project compiles and the existing tests for step matching and the remark display pass unchanged.